The settings screen's "check for update" button only compares version names. When the server offers a higher version code with the same name, it wrongly reports "已是最新版本". It should detect the update the same way the home screen does. It should open the download page only when an APK address exists, and otherwise just tell the user a new version is available.

Right now the settings check fetches the version answer, stores the server's version_name, refreshes the shown version, and then asks only AppVersion.isUpdateAvailable. On a true result it calls AppUpdateActivity.open with apk_url, which may be an empty string. Otherwise it toasts that the app is up to date. The home screen also compares version_code, so the two screens disagree. I'll keep the name check first. When it finds nothing, I'll fall back to ApkUpdateChecker.compareIfNeeded, the same version-code comparison the home flow probably uses, and act on its callback. Reusing it keeps both screens consistent instead of duplicating the code comparison here.

Both branches end up "offering" the update, so a small helper decides what to do. If apk_url is non-empty, it opens AppUpdateActivity. Otherwise it toasts "发现新版本 v" plus version_code, or version_name if there is no code. A test should serve a higher code with no APK and expect that toast with no started activity. Serving again with an APK, it should expect AppUpdateActivity to start.